Several fragments, this bill viewer among them, put the javax.inject.Inject import out of order above the android imports, and leave a blank line between @Inject and the field it marks. The import order and the annotation-to-field layout should match the project's other Kotlin sources, and injection should keep working.

In ViewBillFragment the Inject import sits first, ahead of android.Manifest. That breaks the alphabetical order the other imports follow ahead of java.io.File, where io.reactivex comes before kotlinx. The two injected fields, intentUtils and appSettingsLauncher, each have an empty line between @Inject and lateinit var. Kotlin still attaches the annotation across the blank line, so behaviour is fine, but the annotation looks detached from its field and import-order checks will probably flag the file. I'll put the import between io.reactivex.rxkotlin.addTo and kotlinx.android.synthetic and join each annotation to its field.

Both fields here are meant to be injected, so dropping the annotations is the wrong fix for this file. In ManageFuelFragment the documented intentUtils is assigned in onViewCreated, so its @Inject should go. The same pattern runs through DashBoardFragment, the help, tariff and premise-selector fragments, so they get the same cleanup. ChangeBankDetailsFragment needs a look to confirm its intentUtils is really set elsewhere before losing @Inject. To test, compile the code, run the lint import rule, and check that both fields are populated after injection.